Every screen in the app hard-codes the full backend URL for each request, and the strings do not agree on the host. In this activity, the book-jaap sync, fetch-book-by-id and book-status calls each carry their own literal address. The same endpoint names appear in other screens under different hosts. Pointing the app at another server, or fixing one endpoint path, means hunting through many files and hoping none are missed. I want each endpoint defined in one shared place that every screen uses, so the backend address is set consistently across the app.

In this activity, two nearly identical background blocks either post the jaap payload to the SendSyncBookJaap endpoint or build a small JSON object (device_id, signup_id, idd) and post it to MyBookByPrimaryId. A third task posts to GetBookStatus. All three pass a full URL string literal straight to NetworkConnect.postResp. Other screens do the same, and their literals do not even share a host: MyBookJaap, MyBooksAdapter and the rest, apart from Home, each name their own. The root problem is duplication. No single source of truth exists for the base address or the path names.

My plan is to route all of these through a central holder of endpoint constants, RestAPILink. In this file that means SYNC_BOOK_JAAPDATA, MY_SYNC_BOOK_BYID and APP_GETBOOK. I prefer this to factoring out a private helper or a per-file base-URL field. A per-file fix would still leave every activity and adapter owning its own copy. MY_SYNC_BOOK_BYID is already needed by MyBookJaap and MyBooksAdapter, so a shared constant pays off right away. The request bodies, the postResp call and the surrounding JSONException handling stay exactly as they are. Only the URL argument changes, so behaviour differs only if the constant resolves to a different host or path than the old literal.

That is the edge case to watch. Because the old literals use differing hosts, I need to check which host RestAPILink actually builds. Each path must be spelled exactly as before, including the trailing slash on the Login routes used elsewhere. The other screens, MyBookJaap, MyBooksAdapter, Home, Profile, MainActivity, BooksAdapter and BookHistory, switch over together. A useful test would check that each constant resolves to the expected path under the chosen base. It would also check that these tasks still post the same JSON keys as before.